Several Robolectric test classes, including PDFViewAnnotationTest, ToolMenuTest, AnnotationToolsTest and PDFViewTest, each carry their own identical private copies of the helpers that idle the main looper and poll until a condition holds. The copies can drift apart and must be fixed one by one. These helpers should live in one shared place that every test class uses.

Today PDFViewAnnotationTest defines idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and waitFor(Callable<Boolean>). waitFor loops until the condition returns true. On each pass it idles the looper and sleeps 5 ms, and it calls fail("timed out") once 30000 ms have passed. Any exception is wrapped in an AssertionError. The same block appears word for word in the other test classes, so a change to the timeout or the polling has to be made four times. I will delete the local copies and statically import idle and waitFor from a shared Fixture class in udk.android.visangviewer. Moving them into a common superclass is the other route, but these tests don't share a base, and a static import leaves their class hierarchy alone.

With the local copies gone, the fail and Callable imports become unused. shadowOf stays imported, and whether this file still needs Looper needs a look. The callers in PDFViewTest have to declare throws Exception, so the shared waitFor probably throws checked exceptions instead of wrapping them. I need to check that the methods here that call waitFor, such as the open helper, already compile against that. The existing tests already cover this. They should pass unchanged, with the same timeout behaviour.